Several ticket-reading tests in SecurityTests pass even when the ticket file yields no entries, because the assertions sit inside read loops that may never run. One test also leaves a stream unclosed. The tests should fail whenever nothing is read, and should release every stream they open.

In the ticket tests, each test writes a ticket file and then reads it back in a loop. Inside the loop it checks fields like getExpiryTime() equal to 30 and sets readLine = true. Nothing after the loop ever checks readLine. So if the reader returns nothing at all (an empty file, a format mismatch, or an early end of stream), the loop body never runs, no assertion fires, and the test passes without testing anything. The fix is to assert that readLine is true right after each such loop. I prefer this to counting entries because the flag already exists and states the intent exactly. Other files in this suite have the same silent-pass pattern, with caught exceptions only printed and reader threads never joined, so I am tightening those alongside.

One test closes only dis and never closes fis. That leaks a file handle before ticketFile.delete(), and the delete may then fail on some platforms. I am adding fis.close() there before dis.close(). I still need to check whether dis wraps fis. If it does, closing both is redundant, but it does no harm. With the new assertions, each test fails when the read loop runs zero times and passes when at least one ticket is read with the expected expiry.